When WeChat returns an error code in the auth response other than success, user cancel or auth denied, the pending login callback is cleared without ever being called, so the caller hangs waiting. Every failed response should report an error to the callback.

Right now onResp in WXEntryActivity switches on baseResp.errCode when pendingCallback is set. ERR_OK casts to SendAuth.Resp and calls onSuccess. The cancel case calls onCancel, and ERR_AUTH_DENIED calls onError with errStr. Any other code falls through the switch with nothing called. The comment even says so: other codes reach no callback, yet the callback is still cleared after the switch. That means a sent-failed, unsupported or unknown code leaves the caller's login flow waiting for a result that never comes.

The fix is a default branch that calls onError with baseResp.errStr, plus a comment that says what now happens. I'm keeping the explicit ERR_AUTH_DENIED case, even though it does the same thing, so the cases the code expects stay visible. errStr may well be null for some codes, so onError implementations probably need to handle that. A test should feed in an unlisted errCode and check that onError is called once and that the callback is cleared afterward.